The native ad listeners that bind ad content to views use generic local names such as textView, textView2, textView3, textView4, mediaView and mediaView2. From the name alone you cannot tell which one is the title, the body, the social context, the sponsored label, the icon or the media view. That makes it easy to pass the wrong view into registerViewForInteraction or to mark the wrong view as clickable. The main native ad listener should name each local after the view it holds, matching the other ad listeners, with no change in behaviour.

In the listener's ad-loaded branch, the code clears the options container and adds the AdOptionsView. It then looks up six views on activity.nativeAdView by ID, plus the call-to-action Button. The ID native_ad_icon goes into mediaView and native_ad_media into mediaView2. native_ad_title goes into textView, native_ad_social_context into textView2, native_ad_body into textView3 and native_ad_sponsored_label into textView4. The code fills in the text, sets the button to VISIBLE or INVISIBLE, and builds an ArrayList of the title and button. Last, it calls registerViewForInteraction(nativeAdView, mediaView2, mediaView, arrayList). Both MediaView locals share a type, so in that call nothing but the digit separates the media argument from the icon argument. That is the spot where a swap would compile silently.

The fix is to rename each local after its resource ID, the same way the sibling listeners (editor, sticker category, main banner) are being aligned: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and sponsoredLabel. The list becomes clickableViews. I keep button as it is, because it is already the only Button and the other listeners keep that name too. I considered switching to AdHelper.buildClickableViews like the others. But those callers pass the sponsored label as well, and this listener registers only the title and button, as its comment states. Changing that would change click behaviour, so I keep the explicit list.

What I have to get right is the mapping. native_ad_icon must end up in nativeAdIcon, which is passed as the icon argument. native_ad_media must end up in nativeAdMedia, which is passed as the media argument. The argument order stays media, then icon. sponsoredLabel still receives getSponsoredTranslation, and nativeAdBody still receives getAdBodyText. The IDs, the visibility choice and the comments stay the same.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After onAdLoaded, the title, body, social context and sponsored label should show the expected ad strings. registerViewForInteraction should receive the media view from native_ad_media and the icon from native_ad_icon, in that order. The clickable list should contain exactly the title and the button.